Running a search with the query field left empty should search nothing and leave the results list without any adapter. Today an empty query is not ruled out; it should be, so a blank search never fills the list with meaningless hits or does wasted work.

The search test for the Searching activity (opened from the menu via R.id.button2) types a query into editText1 and calls runSearch, then inspects listView1. It only covers non-empty queries: an Arabic-yeh query that should match the Persian yeh in the text, plus whole-word handling. What the search code does with an empty string still needs a look. An empty pattern probably matches at every position, which would flood the list or do pointless work.

I want the search path to return early when the query is empty and leave the ListView untouched, so its adapter stays null. I'll do this check in the search code itself, not in the UI, so every way of starting a search behaves the same. The test runs a search before typing anything and asserts that list.getAdapter() is null. That pins the "nothing searched" behaviour, and the existing yeh and whole-word assertions still run afterwards. Whether a query of only whitespace should count as empty still needs a look.